When the emcee live preview fragment's view is recreated, for example after coming back from the back stack, the chat/图文 pager shows wrong or stale pages. The pager should always have exactly the two pages matching its two titles, however many times the view is rebuilt.

areControlsVisible inflates the chat page and appends it to pageViews, a field that is initialised once when the fragment is constructed. It then reads pageViews.get(0) as the chat view, and the comment says the list holds at most two pages to match pageTitles. A fragment instance can outlive its view, and this method probably runs on every view creation, so on the second pass the list still holds the old views. The new ones are appended behind them. get(0) then returns a detached chat view from the earlier layout, and the pager ends up with more pages than titles.

The simplest fix is to clear pageViews at the start of areControlsVisible so every pass rebuilds the list from scratch. I prefer that to reallocating the list, since the adapter may hold a reference to it. A guard that skips inflation when pages already exist is the wrong choice too, because the old views belong to a destroyed hierarchy. I'll also update the field comment. A test should create the view twice and check that pageViews has two entries and that index 0 is the newly inflated chat view.